The flash/interstitial screens between levels (such as the one before the level 26 sub-levels) misbehave. When the app goes to the background, for example on a phone call or the home button, the soundtrack keeps playing. When the user comes back, the music should carry on from where it stopped. Tapping the play button quickly several times can launch the next level more than once, which stacks duplicate activities and probably messes up the points passed along. The media players and sound pools are also never released when the screen is destroyed. Each flash screen should behave cleanly across pause, resume and exit.

In this flash screen, `reproductor` is a MediaPlayer that plays the soundtrack, and `sp` is a SoundPool. The class does not override onPause, onResume or onDestroy, so nothing touches the player when the activity leaves the foreground. The music goes on playing over other apps. Neither object is ever released either, so native audio resources last as long as Android keeps the process alive. The screen sets up `boton_jugar_flash` with one of several anonymous click listeners, one for each sub-level 26_2 through 26_10. There is also the XML-bound `boton_jugar_nivel_26_1`. Every one of these builds an Intent with "Puntos_Totales" and "Intentos" and starts the next level. None of them stops a second tap, so a double tap can start two copies of the level.

I plan to disable the clicked view as the first thing in every handler, using `v.setEnabled(false)`. That is the smallest fix that works. A guard field or a debounce timer would mean state on each screen. The view is handed to every callback, so one line is enough, and the fix reads the same across all the flash screens I am changing. The button does not need to be enabled again: the handlers go on to start the next level, and they probably finish this one, as the existing comment about "finishing" suggests. I still need to check that each branch really does finish. If one does not, then coming back would leave a dead button.

For the audio I plan to pause in onPause, but only if `!isFinishing()` and the player `isPlaying()`. The isFinishing check matters. When the user moves to the next level, the handlers stop or release the bell and player themselves, and calling isPlaying on a MediaPlayer that is already released would throw. I also need a boolean, `musica_pausada`, to record that I was the one who paused it. Without it, onResume could not tell a real background pause apart from a first launch, or from a track that had ended on its own. onResume restarts the player only when that flag is set, and clears the flag first. Calling start() blindly in onResume would be wrong on the very first resume, because onCreate probably starts the music already.

onDestroy releases `reproductor` and `sp` before calling super. There is a real risk here. If a click handler already calls release() on the player, a second release() is allowed on a MediaPlayer. SoundPool.release() is also tolerant of repeat calls. But if either field could still be null when onDestroy runs, for example if onCreate returns early in some branch, this would crash. I need to check that onCreate always sets both, in every branch of this screen.

The same pattern has to go into the other flash screens: levels 3, 5, 6, 20, 24, 27, 28, 35 and more. Each of those has a single XML-bound play method rather than many listeners. I will copy the three lifecycle methods and the flag into each one so they behave the same way. In each of those classes I still have to check that `sp` is really declared and set up before onDestroy can release it.

A test should cover the following. Sending the activity to the background pauses the music, and bringing it back resumes it. Resuming after a fresh launch does not call start() a second time. A fast double tap on the play button starts only one next-level activity. Leaving through the play button or the exit dialog does not crash in onPause or onDestroy when the player has already been released.